Clicking Play starts the launch sequence on a bare background thread, so its status and panel updates happen outside the Swing event thread, and each resume after a download also runs on that download's thread. The whole sequence should drive the UI from the event thread, with only the slow downloads in the background.

Right now the Play handler in NewsPanel hides its own panel, the friends panel and the start panel, calls Main.hideAllPanels, and then wraps StatusWorker in a new Thread. StatusWorker's run calls setStatus and other UI code. When it needs files it starts its own thread for ServerApi.downloadFiles and then calls run again from that download thread. So nothing in the sequence reliably runs on the EDT. I'll make StatusWorker the one that owns threading. Its download lambdas will resume through SwingUtilities.invokeLater(this::run), and the Play handler can then call run directly on the EDT. Keeping the outer Thread would undo this, because the first pass would still be off the event thread.

Edge cases: run still contains Thread.sleep calls of 500 and 1500 ms. Those will now block the EDT briefly, so they need a look. A failed download should stop the sequence rather than resume it, and that is what downloadFailed is for. A test should pin down that setStatus and the resumed run always execute on the EDT, and that a failed download doesn't call run again.